Looking up a parameter with getValueByKey in StringUtils often returns the wrong value. It matches any "k=v" pair whose text merely contains the key, so "id" can hit "userid=5" or a value that includes "id". Lookups should match the exact parameter name, including the first parameter after the "?" of a full link.

Right now getValueByKey splits param on "&" and returns the part after the first "=" of the first pair where temp.contains(key) is true. That is a substring test across the whole pair. So a key can match a longer name like "userid", or it can match text in the value, and whichever pair comes first wins. The fix is to compare the name part only, meaning the text before the first "=", and to compare it with equals. A bare startsWith test would still let "id" match "idx", so it is not enough. When a full link is passed in, the first pair starts with something like "path?name", so I drop everything up to the last "?" in the name before comparing.

Pairs with no "=" keep the current behaviour. Their whole text serves as the name, and the return still yields the whole pair because indexOf gives -1. A null param still throws and falls into the catch that returns "". Tests should check that "id" does not match "userid=1" and does not match a pair whose value contains "id". They should also check that the key right after "?" is found, and that the first exact match wins.